The book reader has three problems. Holding the menu key for a moment opens the reading controls and then closes them again, so a normal press often seems to do nothing. When the reading ad changes and the chapter reloads, a progress dialog appears and never goes away, which leaves the reader blocked. The chapter caches and neighbour maps are also filled from background loads while the screen reads them, so they can be corrupted. A single menu press should open the controls once, an ad reload should leave no dialog behind, and these caches should hold up under concurrent use.

I'll start with the menu key. The `KEYCODE_MENU` branch ignores any event that arrives within 100 ms of the last one it acted on. The comment says this stops a single press from toggling twice, but that only holds when down and up land close together. If the key is held a little longer, the down opens the controls and the up closes them. A time window can't tell a press apart from its own release. The fix is to act only on `ACTION_UP` and keep the 100 ms check for repeated releases. Then one press means one toggle, however long it is held.

The stuck dialog comes from `initReader`. It calls `showProgress()` every time. When `adShowing` is true it reloads with `loadChapter(true, false, sort)`, and as the existing comment says, the dialog is only dismissed when needprogress is true. So an ad-driven reload opens a dialog and nothing closes it. I could pass true for needprogress on that path instead. But the stated intent is that an ad reload shows no progress at all, so the simpler fix is to skip `showProgress()` when `adShowing` is set. I'll reword the comment so it no longer claims a dialog was already opened.

For the caches, `loadPreChapter` is `@Background`, and its comment says the UI thread may change `currentSort` while it runs. The neighbour loads write `chapterCache`, `pagesCache`, `prevSortMap` and `nextSortMap` on their own threads while the UI thread reads them. Plain `HashMap` can lose entries or end up in a broken state under that use. I'll wrap each one in `Collections.synchronizedMap` and declare the fields as `Map`. That needs the `Collections` and `Map` imports, and any code that relies on the fields being `HashMap` needs a look. I prefer this to `ConcurrentHashMap`, which rejects null keys and values. I haven't confirmed that nulls are never stored, and the synchronized wrapper keeps exact `HashMap` behaviour. Two limits remain. Iteration over these maps still needs an explicit lock on the map, so I should check for loops over them. And a check followed by a get is not atomic. The invariant that a hit in a sort map means `chapterCache` already holds the neighbour still depends on the order of writes, which I'll keep as it is. I'll also note in the `loadPreChapter` comment why the maps are synchronized.

Nothing else in the activity has to change for these fixes. The reader test will change alongside them: it will import `AdReadingOpenEvent`, `ShadowDialog` and `assertFalse`.

The test should dispatch a menu `ACTION_DOWN`, wait more than 100 ms, then dispatch `ACTION_UP`, and check that `toolLayout` is visible. Under the old logic that sequence opens and then closes the controls. Next it should post `AdReadingOpenEvent` on the bus and wait until `pages` changes, which shows the reload has finished. Then it should assert that the latest dialog is not showing. The threading change is hard to test reliably, so I'll rely on review for that part.